The pay, share and WeChat-entry tests each carry their own copy of the same setup and the same reply reader. They bring up the stage, open the web screen by route, send the page's ready message, and mark how much of the app-to-page log has been seen. Then a small loop picks out messages for one callback id. The web module's tests already have a helper that opens the web screen, but the other modules cannot reach it. These tests should share that one way of opening the web screen and reading its replies, so fixes are made once.

Today the WeChat entry test's setup calls Stage.up, builds a Phone, opens "/module_web/Web" and sends a webReady message with callbackId 0 through phone.page. It then records seen as the size of WebLogFunction.INSTANCE.filterApp(). A private reply(int) walks the filterApp list from seen to the end and keeps every message that contains "\"callbackId\":" followed by the id and a comma. It moves seen to the end and returns the kept lines joined by newlines. PayTest and ShareTest have the same reply reader word for word, and the same setup except that PayTest keeps the stage in a field. Three copies of the same setup can drift apart, and a change to how the web screen starts would have to be made three times.

The web module already has PageCalls in its plugin test package. Its webScreen(Application) brings up the Stage, builds a Phone, and first asks the router for "/LibraryWeb/MAIN_WEB" to make the shared web view, as the update screen does. It keeps a mark into getLogList(). So it is the natural single home. I won't add a fourth helper or a base class in the host package. PageCalls is package-private with package-private members, though. I make the class, webScreen, phone() and the stage field public so the pay and share modules can use them. I also give it the reply reader as a public method, replies(int), with its own seen cursor taken from filterApp() in the constructor. That keeps the existing from cursor on getLogList() untouched, so the two views do not disturb each other.

One behaviour difference needs care. These tests started the web screen by route and sent webReady themselves. webScreen starts it its own way, making the shared web view first. I still need to check that the page ends up ready for placeOrder and share calls, probably through whatever webScreen does after making the view. The seen cursor must be set after that start-up, so the ready reply is not counted. I need to confirm the constructor runs at that point or sets the mark late enough. The replies match keeps the trailing comma, so callback 1 never matches 11 or 21.

In WXEntryTest the setup becomes PageCalls.webScreen(app) plus page.phone(). The app field stays because other parts of the test use it. The Stage, WebLogFunction and List imports go. Every reply(n) becomes page.replies(n). PayTest keeps its stage field, now read from page.stage, because its call counting relies on it. ShareTest drops its Application import as well.

The tests themselves pin this down. The first placeOrder must still show code 321 for callback 21. Each WeChat errCode must map to its page code. Leaving the loading screen must still answer code 1. In ShareTest, an empty result after returning to the web screen shows the cursor still advances on every look.